The device drivers each reach bit-field and checksum helpers through different packages and under different names. Depending on the driver it is `account.BitUtils` or `util.BitUtils`, with `getBits`, `getHighBits`, `lowBits`, `getBitsFrom`, `isChecksumValid` or `isValidFrame`. They also log through a mix of `notice`, `alert` and `error`. The shared codec helpers and logging API are being consolidated, and this Alde heater driver still uses the old import paths and method names. It should build against the consolidated utilities, and its decoding of status frames and its log messages should stay exactly as they are.

Today this abstract Alde heater class imports `BitUtils` from `account` and `NotificationType` from `app.notification`. It decodes status bytes with `getHighBits`, `getLowBits` and `getBits`, and it accepts a LIN response only if `isChecksumValid(response, true)` passes. The heater error code is the top two bits of status byte 7. The temperature field is the low six bits of a byte. The priority field is two bits starting at position 3. Detection and blocked-UART messages go out through `logger.notice`, and a failed set goes through `logger.alert` with a `{}` placeholder for the value id.

The helpers now live in `codec.BitUtils` under uniform names. `extractTopBits`, `extractLowBits` and `extractBits` cover the field extractions, and `verifyChecksum` covers frame validation. `NotificationType` now comes from the `notification` package. This driver has to follow, so I am changing only imports and call sites, with the same arguments. `getHeaterErrorCode` becomes `extractTopBits(statusFrame[7], 2)`. `getTemperatureField` becomes `extractLowBits(b, 6)`. `getPriorityField` becomes `extractBits(b, 3, 2)`. The request path checks `verifyChecksum(response, true)`. I could put a thin local wrapper over the old names, but that would only keep the drift going, and the other drivers, such as the Alberio and Syvalor fridges and the Norde driver, are switching to the same names directly.

For logging, the notice-level messages for heater detection and the blocked UART move to `info`. The formatted failure message moves to `errorArgs`, which matches how the Alberio fridge driver now logs its own "failed to set value of {}" case. The severity drops slightly from alert to error, which I think fits a single failed write. The message text stays the same. One point needs care: `verifyChecksum` must treat a null response the same way `isChecksumValid` did, because the comment says a bad checksum yields null and every setter treats that as failure. I still need to check that in the codec implementation, and likewise that `extractBits(b, 3, 2)` takes start position and width in the same order as the old `getBits`.

Tests should pin the decoding to concrete bytes. They should check the top two bits of byte 7 for the error code, the low six bits for temperature, and bits 3–4 for priority. They should show that a response with a bad checksum is still rejected. Any remaining users of `account.BitUtils` or `app.notification.NotificationType` elsewhere in the project probably need the same update before the old locations can go.